When a content update is announced while a horeca details screen is open, the screen probably closes itself, even though the horeca still exists under its category. A user reading a venue's details should not be thrown out of the screen just because fresh content arrives in the background. The screen should stay open whenever the horeca it shows is still present after the update.

The only change is a new Robolectric test in the venue tests. It opens module 30 from the home screen, taps "Lunch room" and takes the next activity, a HorecasDetailsActivity. It then fakes the announcement that DiffUpdateTask sends: a broadcast whose action is built with ActivityUnits.buildCustomIntentAction from "diff_update.receiver.action". After letting the app settle for 1000 ms, it asserts that the details activity is not finishing. The production code for handling this broadcast is unchanged, so I still need to look at how the details screen reacts to it. My guess is that it reloads the horeca and closes when a lookup fails, possibly because it searches in the wrong place rather than under the category.

The test pins down the case that matters to users: the horeca is still listed under its category and nothing was deleted, so the screen must survive the update. Asserting on isFinishing after the settle captures a finish() call made asynchronously as well as a direct one. Keeping the same action string as the real task means the test goes through the real receiver instead of calling a method directly. The case where the horeca really is removed is a separate behaviour and I leave it out here. The test needs the imports for ActivityUnits and assertFalse.